The feedback screen has to show the bound watch's name in its thank-you text and include the watch's model and firmware version in the report mail. The device store has no accessor that gives it that, so the screen cannot fill these in. Feedback arrives without saying which watch it concerns.

DeviceManager2 already gives the bound watch under several aliases: getDeviceInfo(), getDevice(), device(), deviceInfo() and getConnectedDevice(). Each one reads the stored DeviceInfo record afresh. FeedBackActivity calls getDeviceVersion().getName() on it, and that method does not exist yet. I am adding getDeviceVersion() as one more alias that returns getDeviceInfo(). I am not adding a separate version type, because DeviceInfo already carries the fields the screen needs. I also update the class comment so the alias list stays complete. Its doc says callers read getName() and getVersion() from it. getName() probably needs adding on DeviceInfo on top of the existing bleName getter. getVersion() on DeviceInfo still needs a check.

A missing name should not print as "null". The activity turns a null name into "" before formatting. Whether getDeviceInfo() itself can return null when no watch is bound still needs a look. A Robolectric test should pin down several things with a connected simulated watch. The model field should show the firmware. The thank-you text should contain the watch name. The mail body should contain "name Vfirmware". A separate test should check that a report with no message shows a toast and starts no activity.